The completed-plan schedule fragment fetches its data through a method called `loadData2`, a name that says nothing about what it does and sits awkwardly beside `loadData`. Give it a name that says it requests the completed orders, with behaviour unchanged, so the code is easier to follow.

In PlanScheduleCompleteFragment, both `refreshList` and `loadData` call `loadData2`. After `super.loadData()` and `showContentState()`, `loadData` hands the real work to that final public method. It builds an `HLRequestParamsEntity`, adds only the non-empty filters such as `selectedDate`, and sends nothing without completeBak. The "2" suffix makes it look like a second version of `loadData`, not the request for completed orders. I'm renaming it to `requestCompleteOrders` and keeping the body, the `final` modifier and the public visibility as they are, so only the name changes.

Adding an overload or a forwarding alias would leave the confusing name in place, so I'm doing a plain rename. The method is public, so I still need to search the project for other callers, such as a parent activity or an adapter, and update them. That is probably why other files change too. No behaviour changes, so compiling and checking that refresh and first load still issue the same request is enough.